The code that builds the toolbar popup menus for the debayer, ADC, focus and speaker actions uses cryptic local names: pg2, ag, af, sw, sw2, sg, s1, s2, l1, l2, mItem, and debayService, which is a misleading name for the "always capture raw" checkbox. Readers have to trace each variable back to its constructor to learn what it controls, and pg2 means different groups in different branches. I want these locals renamed so each name says what the control is, with no change at all to menu contents, layout or behaviour. That makes this long method easier to review and maintain.

The method builds a context popup for each toolbar action by branching on action.command. Each branch creates PopupGroups of JButtons, JSplitCheckBoxMenuItems and, in the ADC branch, a panel of Sliders with labels. The listeners are anonymous ActionListener and ChangeListener classes that capture these final locals and read them back. Examples are sw.isSelected(), s1.getValue() and ag.getGroupLabel().setText(...). So the names appear both where a control is declared and inside the closures that use it.

The trouble is that the names carry almost no meaning. In the debayer branch pg2 is the Bayer pattern group, and in the focus branch pg2 is the frame-averaging group. debayService is the checkbox behind SystemSettings.getCurrent().alwaysCaptureRaw, so its name suggests a service object when it is a menu item. In the ADC branch, ag and af are the averaging and enlargement-factor groups. sw is the separate-window checkbox and sw2 is the white-out checkbox, which are unrelated even though the names look paired. sg is show-green. s1/l1 and s2/l2 are the outline threshold and outline size slider and label pairs. mItem is the speaker enable-after-startup checkbox. I plan to rename each one after the thing it represents: bayerPatternGroup, alwaysCaptureRawItem, averageGroup, factorGroup, separateWindowItem, outlineThresholdLabel/Slider, outlineSizeLabel/Slider, showGreenItem, whiteOutItem, focusAverageGroup and enableSpeakerItem.

I am leaving the first group in each branch named pg. It is the only group named pg in its branch, and renaming it would spread the edit into parts of the method I am not touching. The loop variable button stays as it is too. I considered pulling each branch into its own helper method, since the structure invites that. I am not doing it here. It would change the shape of the code and how the anonymous classes capture state, and that is a larger, riskier edit than a name cleanup.

Scope needs care. Every rename has to cover each use, including those inside the anonymous inner classes. Missing one would either fail to compile or, worse, hit a different variable of the same name if one were in scope. The two pg2 declarations sit in separate else-if blocks, so they never collided, and giving them distinct names removes the ambiguity for readers. A new name that shadowed a field of the class would not change what the closures read, because inside them the local hides the field. All the variables are final locals, so nothing outside the method can refer to them.

Behaviour must stay exactly the same. That covers the resource keys, the literal strings such as "Outline threshold: %dpx" and "White-out overlapping outlines", the slider ranges 0–30 and 80–120, the addButton arguments, and the order in which items go into the menu. The side effects stay the same as well: the initFormats call, toggleCalculateRGBCentres, and the writes to the static ImageUtil.OUTLINE_STEP, OUTLINE_SIZE and OUTLINE_WHITE fields. No other file has to change.

Since this is a rename, the main check is that the method compiles and the menus look the same. A useful test would open each affected popup and assert three things. First, toggling the always-capture-raw, separate-window, show-green, white-out and speaker checkboxes writes the matching setting. Second, moving each ADC slider updates both the ImageUtil field and the label text. Third, clicking an averaging button rewrites the group label through Toolbar.averageOf. Those are exactly the closure reads a wrong rename would break.